Each test that touches the account singleton has to unregister it from the global event bus by hand afterwards, or it leaks into later tests. New test classes get this wrong easily. Tests should be able to reset account state by logging out alone.

Today RepositoriesTest has an @After tearDown whose only job is to call EventBus.getDefault().unregister(AccountManager.getInstance()). AccountJobsTest does the same before its logout. The cause is probably that AccountManager, a process-wide singleton, subscribes itself to the default EventBus. It therefore stays registered across Robolectric test methods and reacts to events from other tests unless each test unregisters it. That leaks an implementation detail into every test class. The new test classes, such as LoanDetailJobsTest and BackgroundJobsTest, will not unregister either: their tearDown only logs out and stops the server, and LoanDetailJobsTest also destroys its activity.

The real fix belongs in AccountManager and whatever posts events to it, which change separately. I still need to check that nothing else relies on that subscription. Once that is done, the manual unregister is dead weight. I drop the whole tearDown from RepositoriesTest, along with its After and EventBus imports. In AccountJobsTest I remove only the unregister call and the EventBus import, keeping logout. The tests should then pass in any order. In particular, logging in within one test must not leave state that affects the next one.